HomeActivity never leaves the EventBus, so a closed home screen keeps getting events and stays in memory. Also, picking a country (request 0, RESULT_OK) does not refresh the visible events tab. Home should stop listening once destroyed, and a country change should reach the shown events list.

HomeActivity calls EventBus.getDefault().register(this) in onCreate, but nothing ever unregisters it. After the activity is destroyed, the bus still holds a reference to it and keeps calling onEvent on a dead screen. The fix is an onDestroy override that unregisters before calling super, and a note beside the register call saying where it is undone. A test should drive the activity through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(home) is false.

In onActivityResult, the events fragment is looked up with findFragmentByTag("event"). The country refresh never happens, so that lookup probably comes back null, likely because the fragment is not added under that tag. Rather than chase the tag, I'll use the mEventsFragment reference the activity holds. The existing null and isVisible() checks stay, so the refresh still happens only while that tab is showing. A test should open the events tab, call onActivityResult(0, RESULT_OK, null), and expect a "Country Changed To:" log under the HGR tag.